In practice mode, a question the user answered correctly can wrongly show the answer/"已选" mismatch panel when its page is rebuilt, for example after jumping to another question and back. The panel should appear only when the stored choice for that question is actually wrong.

When the page view is built for the non-5/6/7/8 question types, the code checks whether the question has a stored selector. If it does, it compares the correct answer against the fragment's `selectedAnswer` field and prints that same field in the "已选" text. That field holds whatever this fragment instance last confirmed. A rebuilt view on the same instance therefore leans on a leftover value. A fresh instance probably has nothing in it, so the comparison fails even for a correct stored answer and the panel shows with an empty or wrong selection. The state that belongs to the question is `questionListBean.getSelector()`, and it is already used to decide whether anything was answered.

I will compare against the selector and display it as well. The panel then depends only on the question's stored data and not on which fragment instance built the page. A test should answer the multiple choice correctly on a page that gets dropped, navigate away and back, and assert that `R.id.ll` stays GONE.